The activity-history media tab and its presenter still use `Any` as the view type, so nothing ties the fragment to a real view contract. Give the tab a proper `AlarmView` view type, consistent with the other presenters being tightened, so mismatches show up at compile time.

Right now `ActivityHistoryMediaFragment` extends `AlarmMvpFragment<AlarmNoClient, Any, ActivityHistoryMediaPresenter>`. `ActivityHistoryMediaPresenter` extends `AlarmPresenter<Any, AlarmNoClient>`, and its Impl extends `AlarmPresenterImpl<Any, AlarmNoClient>`. The view slot accepts anything. That is probably the one thing that kept the generics loose. Other screens are also being moved to typed views, such as `SwitchView : AlarmView<SwitchPresenter>` and the post-installation step views.

The presenter declares nothing beyond `AlarmPresenter`, so I won't invent a dedicated media view interface. I'll use `AlarmView<ActivityHistoryMediaPresenter>` directly, in the presenter interface, in the Impl and in the fragment's view type argument. All three have to agree, or the `AlarmMvpFragment` bounds will fail to compile. The fragment itself may also need to satisfy `AlarmView<ActivityHistoryMediaPresenter>`; I still need to check how `AlarmMvpFragment` binds the view. The test is compilation, plus attaching the presenter to the fragment still working at runtime.